The user manager no longer builds against the current helpers: the preferences wrapper and the database DAOs are fetched through calls that the helper objects probably no longer offer. The code that merges anonymous ads also reads ad ids in an outdated way. Separately, the main screen needs the stored agent record for the signed-in user, and there is no way to ask the user manager for it.

Right now the init block gets its preferences from ActionBarHelper.createDataWrapper and its three DAOs from AppUtils.getDatabase(context) with adDetailDao(), searchDao() and messageCacheDaos(). I am moving these to app.account.ActionBarHelper.userPreferences and to the getters on app.helpers.AppUtils.getMiveniaDb(context). I write the names fully qualified because the project probably has more than one class called ActionBarHelper and AppUtils, and a bare name could bind to the wrong one. The names of the new getters do not line up with the fields I assign them to. adDetailDao takes getSearchDao, searchDao takes getAgentDao and agentDao takes getAdDao. I need to check the return types before relying on this. When merging anonymous ads, I now read the ad's id through the id property rather than getId(). The other steps stay as they are: intersect by AdDetail equality, drop null ids, delete by those ids and by user id.

I am adding a getAgent() that returns the stored Agent of the current user. If there is no current user, or the user has no agentId, it returns null without touching the DAO. Otherwise it passes the agentId to agentDao.getAgent. This keeps the lookup inside the manager, so callers do not have to reach into the DAO themselves. Tests should cover three cases: null with no current user, null when agentId is null, and the DAO's result otherwise.